When a login token comes back with code 103000 but fails validation, it is reported as 1003, yet the auth activity stays open. Every other failure path closes it. The page should close here too when auto-quit is enabled, so the user isn't left on a dead screen.

In the token callback, the branch for a response that has "token" and resultCode 103000 calls ResultUtils.isValidToken. If the token passes, it goes on to fetchLoginToken using the cmccSwitch value. If it fails, it builds a 1003-style result message with the extracted message and timing data and reports it, then does nothing else. The comment even notes that, unlike the other failure paths, this one does not quit the auth activity. The caller therefore gets a failure while the auth page is still on screen.

My fix is to follow the same rule I expect the other failure paths use. After reporting, if autoQuit is set and loginAuth.authHelper is not null, I call quitAuthActivity. The null check covers the case where the helper was never set up. Checking autoQuit respects callers who close the page themselves. I also update the comment to match. A test should feed an invalid token with 103000 and assert that the result is 1003 and that the page is finishing when autoQuit is on.